Several screens use names that hide what things are. In the AI create screen, the field that holds the app's PreferencesStore is called viewModelStoreProvider, although it has nothing to do with view models. The option-selection callback's second argument is called creators_photo_id, although it only says which option group was tapped. The chat and write-for-me screens have the same kind of misleading names for their preferences store and callback arguments. Rename these so each name says what it holds. Behaviour must not change. The aim is that the premium, credit and option logic can be read without guessing.

In AiCreateFragment, onCreateView builds a PreferencesStore and keeps it in a public field named viewModelStoreProvider. The code uses it to read the saved premium status JSON, which it parses into premiumStatus. It also uses it to read the free message count when creditBalance is null. The OptionAdapter.OptionSelectListener callback takes a position and an int named creators_photo_id. That int is only compared against 0, 1, 2 and 3 to pick the option list: genre/tone, length, type or citation. The fragment clears that list, marks the tapped entry and rebuilds its adapter. Neither name matches its role, which makes the premium and credit paths and the option handling harder to follow.

I'll rename the field to preferences and the parameter to groupId. That matches the names the chat fragments are moving to, so the screens read the same way. I considered adding named constants for the four group values, since the bare numbers invite that. But the adapters pass plain ints, and adding constants would mean touching the callers. A rename keeps this a pure readability change with no risk of shifting a group mapping. The "//Tone Creator" comment above the genreOptions branch is slightly off, but I'll leave it so the branch bodies stay exactly as they are.

The field is public, so something outside the fragment may still use viewModelStoreProvider. I need to search the project before renaming, because any such use would stop compiling. The parameter rename is local to the anonymous listener and cannot affect callers. For consistency, though, the parameter name declared in OptionAdapter's interface probably deserves a look. The same care applies to the sibling fragments. ChatFragment, ChatFragment2 and AiWriteForMeFragment are renaming their preference fields too, and their public fields may also have outside users.

Behaviour should be identical, so a test should pin down the current logic rather than anything new. For each group value 0 to 3, selecting a position should leave exactly that entry marked in the matching list and update the matching selection string. When no credit balance is loaded, credits should come from the stored free message count. The premium status should still start from the stored JSON when the view is created.